The "type" command only works when the named view is itself an EditText. Naming a container that holds a text field, such as a form field with its own buttons, prints "no text field" instead. Typing into such a view should reach its single text field, the way tapping it with a finger would.

In the "type" case I look up the view with onScreen(windows, words[1]). If it isn't an EditText, nothing happens and the command prints "no text field". That is too strict for compound widgets. A field wrapped together with buttons is a ViewGroup, so addressing it by its name never reaches the input inside. A finger tap on that widget would land in the field.

I'll reuse the existing collect helper with an instanceof EditText predicate, gathering text fields from the view and its descendants. It should probably include the view itself, so a plain EditText still works, but that needs a check. I only type when exactly one field turns up. With zero or several, choosing one would be a guess, so both report "no text field". The printed message now depends on that count. Tests should cover a bare EditText, a container holding one field, and a container holding two fields, which has to refuse.